In the chat screen tests, two tests (the clipboard copy test and the edit-my-message test) each repeat the same four-step setup. Each opens the private dialog from the other user as a room, sends one of my messages with a given text, and waits for things to settle. The repetition makes the tests noisy and easy to let drift apart. I'd like that shared setup expressed once so each test reads as its intent. Both tests must keep checking exactly what they check today.

Right now `copyingAMessagePutsItsTextOnTheClipboard` and `editingMyMessageShowsItsNewTextInMyListAtOnce` both start the same way. Each gets a `QBChatDialog` from `privateDialogFromOther()`, builds a `DialogRoom` through `DialogRoomTask(...).execute().get()`, sends a message via `ChatMessageManager.getInstance().sendMessageToExistingDialog(room.getDialogId(), null, text)`, and calls `idle()`. The only difference between them is the message text, "copy me" or "tpyo". I'll pull this into a small private helper on the test class that takes the text and returns the room. Other helpers in the fixture probably follow a similar style.

The edit test also uses the `dialog` local later, passing `dialog.getDialogId()` into `DialogContainerFragment.DialogParameters` for `KeyboardUtils.startDialogActivity`. Once the helper returns only the room, that local is gone, so I'll switch that call to `room.getDialogId()`. That should be the same id, because the room was created from that dialog's id and its own id is what gets passed when sending the message, but it's worth a quick check that `DialogRoom` reports the id it was built with. I could have the helper return the dialog too, or a pair. That adds weight for no gain, since every later step in both tests needs only the room's id.

The helper keeps the `idle()` call, so each test still starts with its message in place before any activity or fragment is built. Nothing else in these two tests needs to change, and I won't add new tests because this is purely a refactor. The guarantee is that both existing tests still pass with their current assertions: the clipboard holds the copied text, and the edited text shows up in my list.